The home screen's connect button still takes the old connection-status type, while the main screen and its view model now pass the connection state under the renamed type. The button needs to accept the current state type so the home screen compiles and shows connected and busy correctly.

FlareFireworkButton takes a `state` parameter of type `unnamed.ConnectionStatus`. It derives `connected` from CONNECTED, and `busy` from either CONNECTING or DISCONNECTING. These two flags drive the accent fill animation and the infinite pulse transition. MainScreen.Content now receives a `ConnectionState`, and HomePager reads it from `mainViewModel.connectionState`. Whatever passes the button its state will probably be handing it the new type, so the old signature no longer lines up.

The smallest fix is to change the import, the parameter type and the three enum comparisons to `ConnectionState`. I will keep the logic exactly as it is. I could add an overload or a mapping from one type to the other, but that would keep a second type alive for no gain. I still need to check that `ConnectionState` defines CONNECTED, CONNECTING and DISCONNECTING with the same meaning. Otherwise busy or connected would quietly go false. A small test should check that CONNECTED gives the accent fill, that CONNECTING and DISCONNECTING pulse, and that any other state does neither.